The game widget factories read the shared context under different field names. Bagh Bandi uses context.sound and context.app. Reversi uses soundManager and assets. Draughts uses stage, assets and iconSource. Battleship uses app and sound. This makes the factories inconsistent, and it blocks settling on one shape for the context. I want Bagh Bandi's screen and option-button setup to use the same context fields as the other games, while building the same board and the same two variant buttons as before.

BaghBandiGame currently builds its BoardTableView from context.sound. It resolves the sprites, the reversi atlas regions and the font distance shader through context.app. Its two OptionButtons receive context.sound, context.toggleStyles and context.buttonStyles. The sibling factories are being moved onto a common vocabulary. That vocabulary has context.transition in the first slot, where the sound, stage or soundManager used to go, and context.file for asset lookups. The OptionButtons then take context.fontName and context.listener after the bundle. Bagh Bandi has to follow, or it stops compiling once the old fields are gone from the context.

I rename the fields at each call site and leave the rest alone. The BoardTableView argument list keeps its order and its skin lookups ("russo-14-2x", "black-mini-frame", "default-black"). It still receives GameAssets.bassSound and errorSound. The OptionButtons keep the keys "bagh.variant.bandi" and "bagh.variant.chal", the indices 0 and 1, and the shared PreferenceValue on "variant". The min-check-count trick stays: 0 while filling, then 1. Adding an adapter on the context to keep the old names alive would only delay the cleanup. Draughts already shows the target OptionButton signature, so I match it exactly.

I still need to check some things against the whole project. BoardTableView's constructor must accept whatever type context.transition is. The OptionButton signature must now really take fontName and listener where toggleStyles and buttonStyles used to go. Other GameWidgetFactory subclasses probably need the same edit. A test should confirm that the Bagh Bandi screen still builds, and that selecting each variant button still writes 0 or 1 to the "variant" preference.